The joke detail screen talks to the portal API over plain HTTP. That covers loading comments, likes and dislikes, checking and toggling favourites, reporting comments, posting comments and fetching the joke's info. These requests carry the session ID and token, and newer Android configurations may refuse cleartext traffic. Every request this screen makes should go to the same endpoints over HTTPS, with no other change to parameters or behaviour. The other detail and comment screens that call the same kinds of endpoints should be brought in line too, so the app is consistent.

Right now every network call in this activity builds a `RequestParams` from a hard-coded literal that starts with the plain `http` scheme. That holds for `requestByAction` in all four branches (comments, doPraise, isCollected, collect), and for `checkCollected`, `reportComment`, `doPraise`, `doPraiseWithTitle`, `doDespise`, `submitComment` and `loadJokeInfo`. Each call then attaches `appId`, `sessionId` and `token` as body parameters. So the user's session details travel in cleartext on every interaction with the screen.

The cause is simply the scheme in those literals. Nothing about the endpoints, paths or parameters needs to change. Only the scheme does. The likely trigger is that the platform's default network policy for newer target SDKs blocks cleartext traffic. If so, these calls would fail outright rather than just being exposed.

The code suggests an obvious alternative. The same host string is repeated eleven times here, and again in NewCommentActivity, so pulling a shared base URL into one constant would be tidier. I'm choosing not to do that now. The other screens making the same switch, such as PoliticsDetailsActivity, SubjectDetailActivity and NewCommentActivity, also keep their per-call literals. Introducing a shared constant in only some of them would leave the codebase half-refactored. Changing only the scheme in place keeps this a mechanical, reviewable edit with no behavioural change beyond transport. Consolidating the URLs can be a separate cleanup.

As for edge cases, several of these paths contain a doubled slash after the host, such as the ones for doPraise, isCollected, commentReport, doDespise and commentSave. Others have a single slash. I'm leaving those exactly as they are. The server currently accepts them, and "fixing" them at the same time would mix two changes and could alter routing. I do need to be careful to change every occurrence in the file, including the type 3 branch of `requestByAction`, which duplicates the URL used in `checkCollected`. A missed one would leave a single feature on cleartext and, under a strict policy, quietly broken. It's also worth a look whether the server actually serves HTTPS on the same paths. Redirects from HTTP to HTTPS often drop POST bodies, and that would matter if any call is left behind.

Beyond this file, the other activities that call the same or similar endpoints need the same treatment. I should search the project for any remaining `http://` API literals so nothing is missed. It is also worth checking whether the app has a network security config or a manifest flag permitting cleartext traffic. If it exists only to support these calls, it can probably be tightened once every call uses HTTPS, though that is a separate decision.

A test should pin down that every URL constructed in this activity uses the `https` scheme. It should also confirm that the host and path, including the doubled slashes, are unchanged from before, and that the body parameters are still `appId`, `sessionId`, `token` and the rest as now. In practice that probably means a project-wide check for `http://` API literals, plus a manual run through the screen. The run should exercise comment loading, liking and disliking, the favourite check and toggle, reporting, posting a comment and loading the joke info, to confirm each call still gets a normal response.